The home page test hard-codes the bottom bar at four tabs and names a fixed list of them in a comment. Whenever the served template's bottomNavigationList changes, the test breaks, even though the home page is behaving correctly. Nothing checks what the tabs actually open when they are tapped. I want the tab count to follow whatever the served config lists. I also want coverage proving that tapping the file-manager tab, the web tab and a content tab each shows the right page in the fragment container, so that a broken tab wiring gets caught.

Right now HomeActivityTest waits for the ModulePagerView after consent and asserts a page size of exactly 4. The comment next to it spells out QFQ_AI, QFQ_DAILY_TOOL, QFQ_GENERATE_QR_CODE and QFQ_MINE. That is a copy of the stub server's template held in the test, so any edit to the served app-config.json that changes the number of bottomNavigationList entries makes the assertion fail for no real reason. The stub server already exposes that file through server.data. The count can be read from template, then bottomNavigationList, then list, which ties the expectation to the one source the app reads. I keep the check that QFQ_AI comes first, because that is an ordering the home page depends on and not just a copy of the data.

The gap is that the existing test only looks at the first tab and at a shown fragment. I add a test that starts HomeActivity with AppStart.consented() and finds tabs by config name rather than by position. Position would tie the test to the template's order again. A helper walks the pager's modules, clicks the content view of the matching child in getBottomTabView, and settles for a moment. It then requires the module's fragment to be added and not hidden, and returns it. If the name is missing it throws an AssertionError that names the tab, so a template change that drops a tab gives a clear failure instead of a null.

For the three tabs, audit_4_phone_optimize, QFQ_WEB and native_cjs_show, I check that they yield MediaTabFragment, SpeedupWebFragment and DrawVideoFullScreenFragment respectively. These cover a local feature, a web page and a content module. Asserting the fragment type pins the wiring from config name to page without going into each page's internals. One thing to watch is that the web and video fragments may start work that needs the paused choreographer or network. The settle wait probably covers this, but it needs a run to confirm.

The other tests that now launch HomeActivity need AppStart.launched() in their setup so the home page's start path runs the newcomer check. Those are changed alongside this one. This file only needs the three fragment imports.